The panel tag, like several other custom JSP tags, keeps its markup in an instance buffer that is cleared only at the end of the tag. A pooled instance whose end was skipped prints stale markup from the previous use. Write failures are printed to stderr and the page carries on as if nothing happened. The logger also uses the wrong class name. The panel should render only its own markup each time, and output failures should reach the container.

Right now PanelTag keeps sbResult as an instance field. doStartTag appends to it and writes it out, and doEndTag logs it and then empties it with delete. If a container reuses a pooled instance after doEndTag was skipped, for example because of an exception in the body, the next doStartTag appends to leftover content and emits the old panel's markup too. I'll clear the buffer at the top of doStartTag and keep the clear in doEndTag, and I'll update the field's comment to match. I prefer this to making the buffer a local, because doEndTag still reads sbResult for its log call. The IOException handlers in both doStartTag and doEndTag only call printStackTrace, so I'll wrap the exception in a JspException, which both methods already declare. The logger is created with NavtabTag.class, which looks like a copy-paste slip, so it should be PanelTag.class.

GroupBoxTag, FormTag and TabTag need the same exception handling, and the first two need the same clearing at start. A test should call doStartTag twice on one instance without doEndTag in between and check that the second output holds a single panel. It should also check that a failing writer leads to a JspException.